The API request classes reach the same helpers under different names. Request bodies are packed by `encode` in one class and `prepareBody` in another. JSON failures go through `reportFailure`. Connections are opened through a `GeometryMath` object whose name has nothing to do with networking. The imports come from scattered packages. The request classes should all use one consistently named set of helpers, so the code reads clearly and stays easy to maintain.

Today `SecurityRefresh` imports `ErrorReporter` from `reporting`, `ExceptionReporter` from `payload`, and `GeometryMath` from `connection`. It builds the "SCRF" payload and hands the UTF-8 bytes to `ExceptionReporter.encode`. On a `JSONException` it logs through `AppLogs` and calls `ExceptionReporter.reportFailure`. In `request` it opens its session-less connection with `GeometryMath.openConnection("")`. The sibling classes follow the same pattern under other names: `LoginMailSubmit`, `SecurityPrepareMethod`, `VerifyApiMethod` and `UpdatePersonalInfoSubmit`. `prepareBody` is one of those variants, and `LogUtils.logError` is used for logging.

I will point this file at `app.errors.ErrorReporter`, `app.utils.ExceptionReporter` and the top-level `connections.openConnection`. The calls become `compressRequestData` and `reportJsonError`, matching the other request classes. I am only changing names here. Each step still takes the same arguments: the plain bytes with `interactHandler`, the handler alone, and an empty session string. The catch path still ends in `ByteArray(0)`, and the handler tag 3 stays as it is. Whatever ends up at the new homes still needs checking. Renaming `encode` to `compressRequestData` may mean the body is now compressed, so I will confirm the server side expects that. A test should check that the SCRF body round-trips through `compressRequestData`, and that a JSON failure reaches `reportJsonError` on the given handler.